Error, success and confirmation dialogs across the app are still built with the project's own `v7.AlertDialogBuilder` wrapper, including the ones in this result handler for delete, renew and network-failure outcomes. We want every one of them built with the standard AndroidX AppCompat alert dialog builder. The messages, titles, buttons and listeners should stay exactly as they are. This puts the app on the supported library dialog, keeps the look consistent with the AppCompat theme, and lets the old wrapper be dropped once nothing refers to it.

In this result handler, each outcome branch checks `details.active`, calls `details.setLoading(false)`, and then builds a dialog with `v7.AlertDialogBuilder`. The error branches (case 0, case 1 and the default of the first switch) show the "check your internet connection" message with an OK button wired to `DismissDialogListener` tags 24, 25 and 26. The success branches show "Successful" titles for a deleted business, a renewed subscription and a deleted store, with OK wired to `DialogActionListener(this, 27/28/29)`. The renew branch also swaps `renewLayout` and `activeLayout` visibility before it shows its dialog. None of this behaviour is the problem. The only issue is that the dialogs come from the in-house wrapper and not from AppCompat.

The code only uses `setTitle`, `setMessage`, `setPositiveButton` and `show` on the builder. `androidx.appcompat.app.AlertDialog.Builder` provides all of these. So I change the import and the declared type and leave everything else alone. I could also import the wrapper's base class, but the other call sites moving at the same time import `androidx.appcompat.app.AlertDialog` and write `AlertDialog.Builder`. I use the same form here so the codebase has one idiom. I also need to check that `DismissDialogListener` and `DialogActionListener` implement `DialogInterface.OnClickListener`, because that is the type the AppCompat `setPositiveButton` expects. They probably do if the wrapper was a thin subclass, but I have to confirm it. The AppCompat builder also needs a themed context. `details` is passed as the context, and it is probably an AppCompat activity, so that should work, but it still needs a look.

Other places need the same treatment. In `AboutBusiness` I remove the wrapper import but do not yet add the AppCompat import, so that file must pick up `androidx.appcompat.app.AlertDialog` or it will not compile. Spots that go through `DialogHelper.showDialog(id, builder)` only work if that helper accepts the AppCompat builder type, so I have to adjust its signature or confirm it already matches. Once nothing refers to the `v7` wrapper, it can probably be deleted.

A test for this handler should drive each result code with `details.active` true and check three things: loading stops, a dialog appears with the same title and message text, and OK reaches the expected listener with the same tag. With `details.active` false, no dialog should be shown. For the renew success path, the test should also confirm the layout visibility swap still happens before the dialog.